Pressing play on a program's details screen can misjudge whether the program is live, and a non-live program goes down the old recording update path. Play should decide "TvChannel" versus "EpgItem" from the program actually being shown, and treat a non-live program's click as a normal program record click.

Today ProgramPlayClickCoroutine decides liveness from viewModel.selectedItem.value?.isLive(). The details screen's state is really the loaded program, and the generic selected item may not match it. A missing value already counts as not live, which sends the click down the EpgItem branch. In that branch it calls viewModel.updateRecording(item.id), which passes only the id and skips whatever program-level handling the view model does for record clicks. I will read liveness from viewModel.program.value?.isLive and keep the "== true" fallback, so a null program still resolves to "EpgItem". For the EpgItem case I will call processProgramRecordClick(item) and pass the whole item, not just its id.

ProgramDetailsViewModel needs an itemClickEvents LiveData so the TvChannel branch can post Event(itemType). I still need to confirm that program and processProgramRecordClick exist there with these shapes. The access-restriction path should stay as it is. Tests should pin down three cases: a live program posts a "TvChannel" event, a non-live program calls processProgramRecordClick, and a null program is treated as EpgItem.